When a song is downloaded from the download list, the file is fetched from the song's audio (streaming) URL instead of its dedicated download link. The download link is only stored in the downloads table. Downloads should fetch from the song's download link.

In `MyCustomAdapterDownloadList.file_download`, the request is built from `Uri.parse(audio)`. The `download` parameter is passed in and probably only written into the downloads table row. The saved file is named `name + ".mp3"` under the hidden folder, so the user gets whatever the streaming URL serves, not the file the download link points to. The fix is to parse `download` instead. The network types, roaming flag, title, description and destination stay as they are, so the existing-file check elsewhere still matches. I also update the doc comment so it no longer says the audio is queued.

The same mistake exists in the playlist adapter's `file_download` and in `Fragment_PL`'s bulk and single download paths, which use `Data.audio[i]`. Those need the same correction so every entry point behaves the same way. A test should query the DownloadManager and assert that each queued request's URI equals the song's `getSongDownload()`, in the order the requests were queued. It should not only count requests.